The network response models map their JSON keys with an annotation called JsonFieldName. It is imported from several different packages (json, serialization, bc), so these models are inconsistent, and Gson's standard field naming does not see them. Every model should map its JSON keys such as "Result" and "Items" with Gson's own SerializedName annotation, so that Gson parses them the same way across the codebase.

In ResponseSocialBankingCrossContactSubscriptions, the outer result field carries @JsonFieldName("Result"). The nested ResponseSocialBankingCrossContactSubscriptionsResult has socialBankingCrossContactsList with @JsonFieldName("Items"). The annotation comes from the json package, as it does in most sibling models, while some sibling models import a same-named annotation from serialization or bc. If Gson is the deserializer, which the target suggests, it probably ignores those annotations. It would then fall back to the Java field names, and "Result" and "Items" would not map. I am switching the import to com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are. I am not adding a custom FieldNamingStrategy to read the old annotations, because the standard annotation is simpler and consistent.

The same swap has to happen in every response and object class that uses JsonFieldName. That includes Filters, ResponseMessages and ResponseCustomerFavorites, as well as nested "Result" keys inside an outer "Result". I still need to check whether any old annotation class becomes unused after that. Field names, constructors and defaults stay the same. The list here still has no default, so it remains null when the constructor is given null. A test should parse a sample payload with Gson and check that result and its Items list are filled in.